The attendance business-trip fragments no longer compile against the current BaseFragment. The base class now takes the layout through a getLayoutId() function instead of a layoutId property. Its loading indicator is now called showLoadingDialog() rather than showLoading(). The follow-up business-trip fragment, and the click helpers that drive its loading state, still use the old names. They need to be brought in line so the module builds again. Every action that showed a loading indicator before (clock-in, start trip, reset location, new clock-in, refresh of the in-progress order) should still show one.

This fragment extends BaseFragment. It currently overrides a layoutId property set to R.layout.fragment_attendance_business_trip, and it calls showLoading() before each asynchronous operation. Those operations are tripClockIn with and without a bean.id, startTrip, the location reset through withLocationPermissionFragment, getWorkOrderInProgress when an EventData with code 1 arrives, the confirm dialog that updates trip time, and the end of the setup that schedules the 200 ms timer. The base class contract has moved to an overridable getLayoutId() function and a showLoadingDialog() method, so both the override and every call site here are broken.

The fix is purely a rename. I will replace the property override with override fun getLayoutId() returning the same layout resource. Each showLoading() call becomes showLoadingDialog(), and its position stays the same: still before the view model call, and still inside the same branches (in scope or not, confirm or not). I am not adding a compatibility alias in BaseFragment. The sibling work-order fragment and AttendanceRecordsFragment are migrating to the same names, so aliasing would only keep two spellings alive. The sibling fragment also renames afterOnViewCreated to initViews. I should check whether this fragment overrides a lifecycle hook that was renamed as well.

Other things must change together. The standalone click listener classes (WorkOrderRefreshClickListener, ClockInEventClickListener, WorkOrderSubmitClickListener, WorkOrderTypeLoadClickListener) call fragment.showLoading() and need the new name too. showLoadingDialog has to be reachable from those classes, so its visibility in BaseFragment probably needs a look. Helpers such as BusinessTripLaunchClick, BusinessTripLaunchAlt and BusinessTripLocationCallback might call the old method internally, so I should search the whole module for any remaining showLoading or layoutId references.

Nothing about behaviour is meant to change, so a compile of the module is the main check. A useful test would launch the fragment and assert that it inflates the business-trip layout. It would also trigger a clock-in or refresh and check that the loading dialog appears and is dismissed when the view model responds.